Configuration cache store and load operations are missing from build scans, or appear without their outcome. Their finished events should carry the result and any captured failure, gated on a Gradle version, so users can see cache entry sizes and why a store or load failed.

The configuration cache events class is being moved to the current event model, listener registry and BuildAgentVersion. It registers store and load handlers and decides by Gradle version whether the finished events carry a result and failure. GradleVersions, which now holds the version gates, has no constant for this. It has PLANNED_TRANSFORM_OUTCOMES at 8.6 and the task-plan versions. So I am adding CONFIGURATION_CACHE_EXCEPTION_VERSION at 8.1. It goes with the existing constants rather than being hard-coded in the events class, so every gate stays in one place. Like its neighbours, its comment says the version is an assumption, not read from the files, and that the 8.10 API we compile against has both results.

The example build now stores and then loads a 2048-byte entry whose origin is the current build invocation. A test should pin down that both finished events carry that size, and that the load carries that origin ID. If the example can run below 8.1, it should also check that no result is attached there.